On the live-push screen the beauty sliders are crossed: dragging the whitening slider changes skin smoothing, and dragging the smoothing slider changes whitening. Redness behaves correctly. Streamers see the wrong effect for the control they touch, so each slider should drive its own effect. Separately, loading bitmap resources opens a raw resource stream that is never closed. That leaks a handle on every call and can show up as a resource-leak warning, so the stream should be released once its metadata has been read.

In `LivePushTxViewHolder` there are three seek-bar callbacks. Each divides progress by 10, stores the result in `mMeiBaiVal` (whitening), `mMoPiVal` (smoothing) or `mHongRunVal` (redness), and then calls `mLivePusher.setBeautyFilter(0, mMeiBaiVal, mMoPiVal, mHongRunVal)`. As I read the pusher's signature, the second argument is the beauty (smoothing) level and the third is the whitening level. So the two values go in swapped. That matches the reported symptom exactly: whitening and smoothing cross over, while redness in the last slot is unaffected.

The smallest fix is to pass `mMoPiVal` second and `mMeiBaiVal` third in all three callbacks. The redness callback sends all the values too, so it has to change as well. Otherwise touching redness would re-swap the other two.

I could instead rename the fields or swap which slider writes which field. That would muddle the names, though, which correctly describe the effects. The bug is only in the argument order, so the fields and sliders stay as they are. I should also check whether any other place in the project calls `setBeautyFilter` with the same order. That would probably include any initial setup of the beauty values.

In `decodeResource`, `resources.openRawResource(id, value)` is called only to fill the `TypedValue` with the resource's density. The returned `InputStream` is dropped without being closed. I'll keep the stream and close it straight away, ignoring any `IOException`, because only `value.density` is needed afterwards for `inTargetDensity`. The decoding itself still goes through `BitmapFactory.decodeResource` as before.

A test should check that moving each slider changes only its matching argument position in `setBeautyFilter`. It should also check that `decodeResource` still returns a bitmap scaled to the resource density without StrictMode reporting an unclosed stream.